The SDM model generation goal is too quiet about bad input. A broken ESB container configuration file or an unreadable static property file only gets a debug log line and a stack trace, and then the build keeps going with half-filled data. An MF container whose TargetContainer entry is missing ends in a NullPointerException. A default include with no Hosts value leaves hosts null. The property file being updated is not always closed. These cases should fail the build with a clear message naming the file, or fall back to the documented defaults, so that malformed configuration does not quietly produce a wrong model.

When readESBContainerConfiguration parses the container configuration, everything sits inside a catch of Exception. That catch only logs at debug level and prints a stack trace. The comment above the loop even admits that a missing containerMap or esbContainerSettings gives a NullPointerException that is swallowed, leaving the ESB and MF lists partly filled. After that, printContainerTailoringContent and model generation go on with whatever was collected. addModelPropertiesFromStaticFiles handles IOException and XmlPullParserException the same way, with just printStackTrace. In both places the user gets a model that looks fine but is wrong, and no failed build.

My fix is to turn those catches into MojoExecutionException, with a message naming the file: containerPropFile for the container configuration, and content[i] for the static files, with separate wording for read and parse failures. Both methods then need throws MojoExecutionException. Their callers are probably already inside execute or other methods that declare it, but I still need to check every call site compiles. I'm not going to add null checks on each getChild call in the configuration parser. Failing loudly with the cause attached covers every missing element at once and is honest about what went wrong. The comment gets updated to say the build fails.

The MF container loop is a different case. matchMFContainerSettings returns a map keyed by container name. When the TargetContainer entry is missing, the element has fallen back to the default MF container, so props is null and reading Segment throws. There is a sensible answer here: use containerMap.getDefaultMFContainerSetting().getSegment(). Failing the build would be wrong for an ordinary fallback. This relies on the default MF setting existing whenever the map has no entry, and I should confirm that. This also ties in with DefaultContainerMap. Its matching now treats a null pattern, which is the default container's, as matching no key. It also copies each pattern's Properties before adding busConnection and the other entries. Without that copy, those entries would leak back into the configured pattern.

For hosts, the comment says a missing include pattern or include properties throws a RuntimeException, and the catch falls back to DEFAULT_SDM_HOST_VALUE. But if the properties exist and have no Hosts key, getProperty returns null and nothing throws, so hosts ends up null. Passing DEFAULT_SDM_HOST_VALUE as the default to getProperty closes that gap. The existing catch stays as it is for the other two cases.

The property update near the top opens a FileInputStream, loads it, and closes it by hand. If load throws, the stream stays open. try-with-resources fixes that without changing behaviour otherwise. Nearby code in other files is getting the same closing and charset cleanups, and VelocityRunner stops swallowing its init failure, so this fits the same direction.

Tests should cover these cases. A container configuration file without esbContainerSettings should make the goal throw MojoExecutionException whose message names the file. A malformed static XML file should fail with the "Unable to parse" message. An MF element whose TargetContainer is not in the matched map should get the default MF container's segment rather than a NullPointerException. A default include whose properties lack Hosts should give DEFAULT_SDM_HOST_VALUE. Valid configurations should produce the same model as before.